In the K3 betting screens, a hits/misses table that has fewer slots than the play has cells makes applying odds fail instead of leaving the extra cells empty. Also, the K3 plays priced as a whole combination (12073, 12074, 12077) wrongly show per-cell odds. Cells without a table slot should read zero, and those plays should show no cell odds.

Today applyOdds copies odds.first[index] and odds.second[index] into the item's hits and misses with plain indexing. When the table is shorter than the number of cells in a play, an index past the end throws and the whole bind breaks. I'll switch to getOrElse with a default of 0 on both arrays, so missing slots read as no hits and no misses. I won't clamp the index or fail loudly, because a short table is a normal case and zero is an honest "no data". The two arrays are looked up independently, so if they differ in length, each one defaults on its own.

The Rapid3 number item needs to decide whether to show txtOdds. The K3 plays 12073, 12074 and 12077 are priced on the whole combination, so a per-cell odds value means nothing for them. I'll put that check in BetMath as hidesOdds so the rule lives in one place and is not a literal in the view. The view then sets txtOdds to GONE for those play ids and VISIBLE for all others. Tests should pin applyOdds at an index past the end (hits and misses both 0), an in-range index (values copied), and hidesOdds being true only for those three ids.